The callable that loads the list of stored videos in `app.storage.dao` is built on helper types and calls with unclear names rather than on the Room library. It takes a query type whose purpose cannot be read from its name, runs it through an unexplained static call, resolves columns with another, and releases it by calling `q()`. The DAO package is being moved and wired into the tutorials database, and this callable has to fit that. It should work against Room's public query and cursor utilities, so it builds with the rest of the storage layer. Its behaviour should stay the same.

Right now `VideoListQuery` holds a reference to `VideoItemDaoImpl` and a query of type `k_2`. In `call()` it opens a cursor through `g.v.q.b.b`, passing the DAO's `database` field, the query, `false` and `null`. It then resolves fifteen column indices by name through `f.a.a.a.a.C`, from "speakerDescription" through "internalVideoLink". It sizes an `ArrayList` to `cursor.getCount()` and walks the rows. `finalize()` calls `query.q()` to give the query back. None of these names says what it does, so the class is hard to check against Room's behaviour, and it is tied to symbols the rest of the storage code is moving away from.

The database implementation now hands out a `VideoItemDao` backed by `VideoItemDaoImpl` from `app.storage.dao`. It no longer uses the old `VideoDao` and `VideoDao_Impl`. This callable is part of that DAO implementation, so it has to speak the same vocabulary. The signatures line up directly with Room. The query is a `RoomSQLiteQuery`. Opening the cursor with a database, a query, a copy flag and a cancellation signal is `DBUtil.query`. Name-based lookup that fails on a missing column is `CursorUtil.getColumnIndexOrThrow`. Handing the query back to the pool is `release()`. Moving to these keeps the exact same arguments: `false` for copying and `null` for cancellation. It also keeps the same order of operations.

I considered a simpler fix: declare the list query with `@Query` on the `VideoItemDao` interface and let Room produce the callable. The interface now declares four methods: insert with REPLACE, delete, update and find-by-id. It does not declare the list query, so `VideoItemDaoImpl` probably still builds this one itself. Folding it into the interface would change how callers obtain the list and would widen this work. I also don't want to switch to positional column access. The existing comment states that indices are resolved by name once, before the loop, so column order in the query does not matter. `getColumnIndexOrThrow` keeps exactly that contract.

On edge cases: if a column is missing from the result, the lookup throws before any row is read, as it presumably does today. An empty result still yields an empty list, since the list is sized to a count of zero and the loop never runs. Releasing in `finalize()` stays as it is. The query object goes back to Room's pool only when the callable is collected. That timing doesn't change, only the method name. I should keep whatever cursor cleanup follows the loop untouched.

Other code has to match. `VideoItemDaoImpl` must expose its `RoomDatabase` as `__db`, which this class will read instead of `database`. It must also construct `VideoListQuery` with a `RoomSQLiteQuery`, probably obtained via `RoomSQLiteQuery.acquire`. That class and any remaining users of `k_2`, `g.v.q.b` or `f.a.a.a.a` still need a look, and the `g.y.t` import that stays here should be checked too. The `database` field name on `VideoListQuery` itself can stay.

A test should use an in-memory `TutorialsDatabase` and insert a `VideoListItem` through `insertVideoListItem`. It should then run the list callable and assert that all fifteen fields round-trip, including `publicLinkList`, `isDownloaded` and `downloadState`. It should also check that an empty table gives an empty list. If feasible, it should check that a result set lacking one of the named columns fails with an `IllegalArgumentException` rather than returning partial data.